When "last rest disabled" is turned on and rests get longer each round, the displayed and stored training durations come out too short. The final rest is meant to be dropped from the total, but the total loses one rest increment more than that rest actually lasts. Users see wrong times in the setup summary and in their saved training history. With the preference on, totals should leave out exactly the final rest and nothing else, for every duration shown or stored.

Each duration method builds the total with a loop over i from 0 to rounds-1. Round i adds i*rest_d + rest_m*60 + rest_s of rest, so the last rest added is at i = rounds-1 and lasts (rounds-1)*rest_d + rest_m*60 + rest_s. When Prefs.isLastRestDisabled is true, the code subtracts rounds*rest_d + rest_m*60 + rest_s. That is one rest_d too many. With rest_d at 0 the error disappears, which probably explains why it has gone unnoticed. With any increment, the total is short by exactly rest_d.

I could restructure the loops so the last rest is never added. But every method follows the same pattern of adding everything and then taking away the final rest. The smallest and most consistent fix keeps that shape and makes the subtracted amount match the loop's last term: (rounds - 1) * rest_d plus the base rest. The same wrong expression appears in five methods, covering the display strings, the repeat-scaled totals and the rest-only sums. All five need the same correction, or the values will disagree with each other. The comment above the first one also describes the wrong amount, so it should say that the last rest is removed. The repeat multiplier (repeat_d + 1) and the minute/second split work on the corrected total and need no change.

A test should check a stored total with a nonzero rest increment and the preference on. Take a short run with three rounds of 3 seconds, base rest 1, increment 5, prep 2 and cooldown 1. The rests are 1 and 1+5, and the last rest, 1+2×5, is left out, so the total should be 19. Before the fix, the total comes out 5 seconds short, by exactly the rest increment.